DownloadTask has some clutter that makes it harder to read. Several methods copy fields into local variables of the same name, such as `context` and `mode`, only to read them back unchanged, and the random-suffix file name is built with a needless `(Object)` cast on a `StringBuilder`. Tidy this up so the code reads plainly and does not invite confusion about which value is in use. Saving, naming and error reporting must behave exactly as before.

In `saveOnWorker` and one other method, `context` and `mode` are copied from the fields into same-named locals. These locals shadow the fields, so a reader must work out whether the local or the field is meant. The worker lambda posted to `EventBus` captures the local `context`. I plan to drop these copies so every use refers to the field directly. This is only equivalent if nothing in those methods assigns to the local and the fields are not reassigned while a posted task is pending. The fields are probably set once in the constructor, but I need to check that before removing the copies. If either one is mutable, the lambda would read the field's later value instead of a snapshot, and I would have to keep that copy.

The `(Object) suffix` cast forces `StringBuilder.append(Object)`. Without it, the `CharSequence` overload is chosen. Both append the same characters, so the generated name of `defaultName`, four random alphanumeric characters, a dot and the extension stays the same. The same pattern appears in two branches, and I fix both. Similar readability tidying is happening in other classes, but nothing here depends on it. A test should pin a seeded random source and check the exact generated file name. It should also confirm that the save path and error messages still use the task's own context and mode.